The test classes' Javadoc and comments point to behaviour by "Job" numbers ("Job 32", "Jobs 5-7", "job 57" and so on). These numbers belong to an outside work list that means nothing to someone who only has the code. A reader of TuneTest sees "Job 35" and has to guess what it refers to. The wording around the numbers also breaks up oddly where they were wedged in. I want these comments to describe the behaviour under test in plain words, with no Job numbers, and to keep everything else they say. That way each test explains itself.

Right now the class comment of TuneTest lists "Jobs 32 (tune list, play, delete), 33 (create a tune...), 34 (edit the timeline), 35 (download a tune into the lights) and 36 (TuneActivity's first step)". It then says "Job 33's template path is not tested". Each test's Javadoc begins with "Job 32:", "Job 35:", "Job 33:", "Job 34:" or "Job 36:". The text in parentheses already names each behaviour, so the numbers add nothing except a reference to a list the reader doesn't have. The same pattern runs through the other test classes: AboutHelpTest, RegionTest, GatewayDetailTest, GatewayUserTest, GroupsTest, ScenesTest, AlarmTest and probably more. Some of them also have inline comments such as "job 57:" or "(job 50)".

I could keep the numbers and add a key somewhere, but that would add a second thing to keep in sync. The descriptions already carry the meaning, so I will drop the numbers. In the class comment I turn each parenthetical into the noun phrase itself: "The tune list (play, delete), creating a tune (the music and no-music paths), editing the timeline, downloading a tune into the lights and TuneActivity's first step". "Job 33's template path" becomes "Creating a tune from a template". For the per-test comments I remove the prefix and capitalise the first word. The exceptions are the "no music" and "with music" comments, which start with a quoted label, so their quoted text stays as it is. I reflow lines where removing the prefix leaves an awkward break. Whatever follows the prefix I keep word for word: the 0.5 s and 300/50 encodings, the 0:05 wheel length, and the note about the placeholder key the code leaves zero-filled.

There are a few edge cases. The RegionTest comment says "Jobs 6 and 5", which lists two jobs in reverse order. The GatewayUserTest comment puts "(job 50)" in the middle of a sentence. In both I have to check that the sentence still reads correctly once the number is gone. The other files need the same treatment. I should search the whole test tree for "Job" and "job" followed by a digit so that none are left behind.

Only comments change here, so no code, test names or behaviour change. The check is that the tests still compile and pass exactly as before, and that a search for Job numbers in the test sources comes back empty.